The AWB entry on the sale screen relies on camera-scan helpers and a scanner-dialog callback whose names are generic and do not match the sale-screen naming used elsewhere. That makes the scan entry points hard to find and to tell apart from other scanners. The helpers and the callback should be renamed consistently within the sale-screen scope. Scanning, permission handling and dismiss behaviour must stay exactly as they are.

In SaleScreenAwbItem, the AWB text field's trailing icon is a CameraScanTrailingIcon. Next to it, a Button's onClick builds a CameraScanClick with the same context, cameraPermissionLauncher and showCameraScanner arguments and invokes it at once, so both camera entry points behave alike. AwbCameraScannerDialog takes an onAwbFound callback. That callback passes the scanned AWB to onAwbChanged, sets cameraStatusMessage to "AWB detectat cu succes." and hides the scanner. The onDismiss handler only resets showCameraScanner. My plan is to rename them: the trailing icon becomes SaleScreenScannerButton, the click helper becomes SaleScreenOpenScanner, and the dialog parameter becomes onAwbDetected. Arguments and bodies stay the same.

This is a rename only, so I'm not wrapping the old names or adding aliases. Those would leave two names for one thing. The real work is elsewhere: the declarations of these helpers and of the dialog's parameter probably live in other files, and every call site there has to be updated too. Otherwise the project won't compile. I also update the inline comment that names the click helper so it doesn't go stale. For tests, I want to confirm that a detected AWB still updates the field and the status message and closes the dialog. Dismissing should still only close it.